If one of the leaf length, leaf width or petiole length fields is cleared or holds text that is not a number, changing any other input does nothing. The result table keeps its old values and no longer matches the form. A bad entry in one field should not stop the calculation. The field should show a valid number again, and the results should match the values on screen.

Right now the listener builds inHojaLargo, inHojaAncho and inPecioloLongNumerico with new Double on the text of largoHojaV, anchoHoja and pecioloLongV. Any text that is not a number, such as "" or "abc", throws NumberFormatException. The exception leaves the listener before any result cell is updated, so one bad field freezes the whole table. The existing comment only requires each field to always hold a number, and nothing enforces that. I want each parse to fail on its own. When it fails, the field keeps its last good value and its text is rewritten from that value. Other fixes are possible: one try around all three parses would still lose the good fields after the bad one, and falling back to zero would give results that match no value the user entered. Rewriting the text keeps the field and the calculation in step.

Some edge cases need a look. String.valueOf on the stored value writes something like "8.0", not the "00.00" style. The fallback also needs these fields to hold a value before the first failure. The initial "00.00" parses as 0.0, but I still need to check how the fields are initialised. I also need to check whether calling setText inside the listener triggers another listener. The test should clear the length field after a valid run, then fire farinosaB. It should assert that the field reads "8.0" again and that verisM still updates, showing "0.00".